The album importer does its job, but two spots are hard to keep working. Caching each track from an album runs through a long hand-written serialization routine that sets writer options from Gson fields with unclear names, and even keeps a null case that can never occur. The cover URL also goes into a different field than the one the playlist importer now fills. I want the cached JSON to come out exactly as before, so reading it back through fromJson still works, and I want album covers stored in the same field as playlist covers.

Right now the importer sets the album's cover to the HD album cover when there is one, and to the standard cover otherwise, assigning it to coverUrl. The playlist importer is moving its equivalent value, the HD thumbnail or the plain thumbnail, onto subtitle. Album should match so both models carry the cover in the same place. Whatever reads that field for albums probably needs a look to make sure it expects subtitle. The choice between HD and standard stays as it is, and a missing urls or album_cover object still throws.

The caching part is the larger problem. For each child, the code builds a Gson and then serializes the track importer by hand. It opens a JsonWriter over a StringWriter, looks up an adapter from the runtime class, saves the lenient, HTML-safe and serialize-nulls settings, changes them, writes, and restores them in a finally block. It copies two of those settings from Gson fields named g.c and g.b, whose meaning is unclear, and it depends on Streams helpers. There is also a branch for a null trackImporter that writes JsonNull. That branch can never run, because trackImporter was already dereferenced earlier in the loop.

Gson's public toJson(Object) does the same work. It uses the object's runtime class, so subclass fields still get serialized, and it applies the Gson instance's own settings around a lenient write. Given null, it returns the text "null", so I don't need a separate branch for it. Calling it directly removes the reliance on unclear fields and internal helpers, and the cached text keeps the importer's own field layout. I'm choosing this over cleaning up the hand-written version, because a tidied copy would still have to reach into the same internals. The only real difference is in how errors look. The dead null branch wrapped IOException in a RuntimeException, while toJson reports write failures as JsonIOException, just as the live branch already did.

This is part of a wider cleanup. The Cache class is moving from unclear DiskLruCache members to open, get, edit, set, commit and delete, and InspirationsAPI is moving to then, fail and reject. After this, the imports for JsonWriter, Streams, TypeAdapter, TypeToken, JsonNull, StringWriter, Type and probably IOException may be unused, and I should check whether anything else in the file still needs them. Cache.putJson is still called with the same key and string.

A test should serialize a track importer through the album import, read the cached entry back with fromJson, and confirm the fields match, including fields declared on a subclass. A second test should check that the album's subtitle gets the HD cover when it is present and the standard cover when it is not. A third should confirm that children stay cached in payload order.